When I tap a choice on a permission-request notification from the assistant, the notification should switch at once to a "sending" state. It should stay that way while the answer goes out, and return to a normal, re-tappable state only if sending fails. Right now the sending and failed states are swapped. The permission answer also needs to be built with the current parameter names of the request-body helper.

Right now the receiver looks up the stored request with KhoXacNhan.mot. If the request is still there, it redraws the notification through ThongBao.hienXacNhan with the text from chuDangGui(chon), but passes dangGui = false. The worker does the reverse: on a send error it shows "Chưa gửi được: … — bấm lại" with dangGui = true. The flag is inverted at both ends. While the answer is in flight the notification looks idle, and after a failure it looks busy. That clashes with the worker's own rule of never retrying on its own and only resending when the user taps again. I'll fix it by flipping the flag in the receiver to true and in the worker to false, not by reversing what the flag means inside ThongBao. Anything else that calls hienXacNhan probably relies on dangGui = true meaning "sending".

Separately, than() calls QuyTacXacNhan.thanXinPhep with chapThuan and canhBao. Those need to become dongY and apDungCaLenh, mapping CHO_PHEP, CHO_PHEP_CA_LENH and the deny fallback the same way as before. A test should pin each choice to its body and check the dangGui value on both paths.